PlanHistoryDatabase_Impl no longer fits the database it implements. The abstract database now declares its DAO accessors as searchPoiHistoryDao() and travelHistoryDao(), but the implementation still overrides getSearchPoiHistoryDao() and getTravelHistoryDao(). The implementation should match the new names so the project builds and callers get the DAOs again.

PlanHistoryDatabase_Impl extends PlanHistoryDatabase and creates each DAO lazily. For the search-POI DAO it does a double-checked init on a volatile field, with an unlocked fast path followed by a locked creation. The travel DAO accessor opens with the same unlocked null check. The abstract class, which is a Kotlin class, now declares abstract fun searchPoiHistoryDao() and travelHistoryDao(). Because of that, the current @Override methods named getSearchPoiHistoryDao and getTravelHistoryDao no longer override anything, and the two abstract methods have no implementation.

The fix is to rename the two overrides to match. The bodies and the lazy-init pattern stay as they are, since only the names are wrong. I could keep the old getters as extra aliases, but the @Override annotation would reject them and they would only invite confusion. Any Java callers that still use the get-prefixed names probably need updating, and I still need to check for them. A test should open the database through getInstance, call both accessors twice, check that each call returns the same non-null instance, and do a round-trip with insert and getAll.